The runner graph screen breaks when runner info is missing or its virtual-run flag is unset. Setup stops partway, so the adapter is never notified and the event id is never saved. Treat these cases as a normal, non-virtual run so the graph still sets up fully.

Right now `isVirtualRun` is built from `runnerInfo` with a ternary, so it is null when `current` is null. It can also be null when `current.isVirtualRun()` itself returns null. The next call, `Intrinsics.checkNotNull(isVirtualRun)`, then throws. The existing comment says that exception lands in the surrounding catch, which skips the adapter notice and the event id save. So a missing flag quietly leaves the screen half set up.

I want both null cases to mean "not virtual". Comparing with `Boolean.TRUE.equals(...)` behind a `current != null` guard always gives a non-null value. The `checkNotNull` call then always passes, and the existing `if` branch works unchanged. I'll replace the comment with one describing the new meaning. A test should cover three cases, a null `runnerInfo`, a null flag and an explicit false. Each should take the non-virtual path and reach the adapter notice and the event id save. A true flag should still take the virtual branch.